The comments screen looks up its root layout, progress bar, web view and error label by hard-coded numeric view IDs. These break quietly whenever resources are added or reordered and the IDs are regenerated. The lookups should refer to the named IDs in the layout instead.

In onActivityCreated, CommentsFragment finds rootView, progressBar, webView and errorView using raw integers such as 2131099905 and 2131099710. Those numbers are only valid for one particular resource build. Once the R class is regenerated, findViewById can return null, which fails at runtime when the field is used, or the wrong view, which makes the casts to ProgressBar, WebView or TextView fail at runtime. I'm importing com.lanrevia.talkball.R and switching to R.id.comments_root, comments_progress, comments_webview and comments_error. With those, the compiler checks that each ID exists, and the ID stays correct after resources change.

The lookup scopes stay as they are. progressBar and webView are still found under rootView, and errorView is still found from getView(). So each comments_* ID has to be declared in the fragment's layout, with the progress bar and web view nested under comments_root. That layout still needs a check. The other fragments and adapters get the same treatment. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.